The customers repository interface still sits in the old appcomponent package as ICustomersRepository, while the app's domain layer now lives under application.domain. Consumers of the repository, including the change-email flow and the monitor use cases, should depend on the repository type in application.domain.repository. That way the dependency graph points at one canonical domain contract instead of the legacy appcomponent location.

Right now ChangeEmailOtpEntryViewModel_Factory imports ICustomersRepository from appcomponent.domain.repository. It uses that type in its provider field, its constructor, the static create method and newInstance, which passes the resolved repository straight into the ChangeEmailOtpEntryViewModel constructor. The repository contract is moving to application.domain.repository as CustomersRepository. That leaves this factory out of step with the view model's constructor parameter type, so every mention of the interface here has to follow it. The wiring stays as it is: the provider field, create and newInstance still exist and still forward the repository the same way. Only the type and its import change.

I could give the Kotlin classes a typealias. I'd rather keep the import-alias style (CustomersRepository as ICustomersRepository) in the view models and use cases, so their bodies stay untouched. The Java factories can't alias, so they name CustomersRepository directly. ChangeEmailViewModel_Factory and MonitorInitializationUseCase_Factory need the same edit. Profile also moves to application.domain.model for the use case that reads it. Whatever binds the implementation for injection probably needs a look so it binds the new type. A test should check that the graph resolves and that newInstance builds the OTP view model from a CustomersRepository.